The splash screen's AdMob setup uses an unclear single-letter class and method from the ads package, so nobody can tell what it does, and it may not build against the public Google Mobile Ads API. Splash should initialize AdMob through the SDK's public, readable entry point before loading the interstitial.

Right now the splash response handler saves the ad IDs. When `ads_status` equals "0" it calls `m.a(Splash.this, g_app_id)` and then loads the AdMob interstitial. Otherwise it loads the Facebook interstitial. The import `com.google.android.gms.ads.m` is not something I can match to a documented class, and its meaning is unclear. It is plainly meant to start the Mobile Ads SDK with the app ID. I'll switch the import to `com.google.android.gms.ads.MobileAds` and call `MobileAds.initialize(Splash.this, g_app_id)`, keeping the same arguments and order so initialization still happens before `AdMobInterstitialManager` loads. I'm deliberately not changing the Facebook branch or how the prefs are saved.

I still need to check that the play-services-ads version in the build offers the two-argument `initialize(Context, String)` overload. Newer SDKs deprecate or drop it in favour of a listener form, and the app ID would then come from the manifest. Other classes probably use similar opaque ads imports and need the same treatment. A test should confirm that the AdMob path initializes with the fetched ID and then requests an interstitial, and that the Facebook path is unchanged.